The adapter classes use parameter and local variable names that say nothing or mislead. Examples are `items2`, `lst`, `arg0`, `cc`, `arrayList` and `IsAppMode`, plus suffixed copies such as `focusLive2`. The SVIP badge view is called `smBadge`, although it shows "SVIP". Readers have to work out what each name refers to, and an uppercase parameter breaks Java naming conventions. Rename these so each one says what it holds and matches the field it is assigned to. Behaviour must stay the same: same badge, same layout, same null handling. This is purely a readability cleanup across the adapters.

In VodItemAdapter the constructor takes `items2` and assigns it to `this.items`. `setItems` takes `lst`, uses it when it is non-null, and otherwise assigns a new empty ArrayList. The badge code in getView builds a TextView named `smBadge` with the text "SVIP", gold text, size 10 and padding. It sets a semi-transparent rounded GradientDrawable as the background and adds the view to the parent FrameLayout at the top left. The names `items2` and `lst` hide the fact that each is simply the incoming list for `items`. `smBadge` doesn't match the "SVIP" it shows.

My plan is to rename `items2` to `items` and `lst` to `newItems`, and `smBadge` to `svipBadge`. The constructor already assigns through `this.items`, so shadowing the field with a parameter of the same name is fine. `setItems` does have a bare `items = new ArrayList` in its null branch. If I named that parameter `items`, the bare assignment would hit the parameter and the field would keep its previous value. That is why it gets `newItems` and not `items`. Going with the conventional constructor shadowing only where every assignment uses `this.` seems the clearest choice.

VodPosterAdapter has the same constructor, `setItems` and badge block, so it gets the same renames. Elsewhere, AppAlbumAdapter's `IsAppMode` becomes `isAppMode`, `arg0` becomes `position`, and the local `album` becomes `app`, because it holds an AppInfo. FourLinkAdapter's `cc` becomes `context`, where the `Context.LAYOUT_INFLATER_SERVICE` static reference still resolves to the class. SelectionMenuAdapter and ControlMenuAdapter drop `arrayList` and the `2` suffixes, all assigned via `this.`. The redundant `(List<T>)` cast in SelectionMenuAdapter can go. Other adapters not yet checked may have similar names and probably need a look.

Nothing observable should change. A test should pin down that `setItems(null)` still leaves getCount at 0, which guards the shadowing trap. It should also check that the constructors store the passed list, and that the SVIP badge still appears with the same text and placement.